Every widget test that needs a signed-in user repeats the same two steps by hand: loading the widget schema with the test rows, then setting the account to u-1 on the page. The copies live in several test classes, and one of them even has its own private helper. I want one shared way to sign in, so the setup can't drift between tests and a change to it happens in one place.

Right now WidgetPressTest, WidgetSystemTest, SnodWidgetsPluginTest and WidgetFacesTest each repeat two steps. They call Widgets.database with the widget_database.sql schema and the widget_rows.sql test rows, then call page.call("SnodWidgets", "setAccount", ...) with userId u-1. Some do it in a @Before method and some inside each test. WidgetStatesTest wraps the same pair in a private signedIn() method. The file paths and the user id are literals in every copy, so changing the fixture or the signed-in user means touching every class, and it is easy to miss one.

Widgets already holds the shared test helpers (database, place, find, texts, execute, settle), so it is the natural home for a static signIn that takes the page. The helper needs the page passed in because each test class opens its own Page. I'll run the two steps in the same order as today, database first and then setAccount. That way each test sees the same rows and the same account as before. Then I'll replace each inline pair and WidgetStatesTest's private helper with the shared call. The tests in WidgetPressTest that call it at the start of each test rather than in @Before keep that placement. Behaviour shouldn't change, so the existing assertions are the check: they should pass unchanged with no new test needed.